The camera scan screen is written against cryptic single-letter types and methods: the scanner view, the result object, the view-finder base class, the fragment transaction calls and even the super call in view creation. Nobody can tell what the screen does or safely change it. It also no longer lines up with the rest of the app, where the activity's fragment registration method has been renamed. The scan screen should use the scanner library's and support library's real, documented API names, and behave exactly as it does today, so the project builds and can be maintained and tested.

Right now the scan fragment implements an interface called a.a.a.b.a_2.a_3, keeps its scanner in a field of type a.a.a.b.a_2, and gets each hit through a method a(n rawResult), reading the text with rawResult.a(). Starting the camera is scannerView.a(), stopping it is scannerView.b(), and resuming after a dialog is scannerView.a(ScanFragment.this), so the same name covers two unrelated jobs. The custom view finder extends a.a.a.a.i and overrides a(Context) returning a.a.a.a.g. Closing the fragment calls transaction.a(this), transaction.a(TRANSIT_FRAGMENT_CLOSE) and transaction.c(). This is very hard to read, and I can't easily check it against library documentation.

I'm mapping each call to what its surrounding code and comments say it does, using the barcode scanner library's named types: ZXingScannerView with its ResultHandler interface and handleResult(Result), Result.getText(), startCamera() on resume, stopCamera() on pause, resumeCameraPreview(handler) in the two dialog confirm buttons, and ALL_FORMATS for the format list. The view-finder override becomes createViewFinderView returning IViewFinder, with FullFrameScanView extending ViewFinderView. On the transaction the three calls become remove, setTransition and commit, in the same order. The super call at the top of onCreateView becomes super.onCreate(savedInstanceState). That keeps the call that is there now under its readable name and changes nothing about when it runs.

I'm not wrapping the old names in an adapter layer or aliasing them. The other fragments already face the same rename. HistoryFragment moves to ListFragment, LoaderManager.LoaderCallbacks, CursorLoader and getActivity(), and MainActivity to AppCompatActivity, ActionBar.Tab and DialogFragment. A shim would leave two vocabularies side by side. Renaming in place also keeps every call in its current position, so the logic stays the same.

A few things need care. Two different methods on the old scanner are both called a, one with no arguments and one taking the handler, so I have to tell them apart by their arguments and by the comments next to them: "Start camera on resume" versus "Continue scanning". The format loop indexes into the library's format list by position and treats an empty or missing selection as every format. The rename must keep that loop and its bounds exactly, only swapping the list it reads, so stored preference indices still resolve to the same formats. The FullFrameScanView constructor and its drawing code stay as they are. Only the class it extends changes.

Outside this file, the call activity.setScanFragment(this) becomes activity.setTabFragment(this). I still need to check that MainActivity actually declares setTabFragment with a signature that accepts this fragment. MainContentProvider's URI is now referred to as contentUri from HistoryFragment, which is a separate rename I only need to keep consistent. The build must also bring in the scanner library and support library under these package names. That dependency setup needs a look, because the new imports come from me.dm7.barcodescanner and com.google.zxing.

For testing, a Robolectric test of the main screen can check that the activity starts, that its tabs carry the expected titles, and that selecting the scan tab puts the fragment into the activity's container. For this fragment in particular, a useful check is that a result's getText() reaches handleScanResult, and that an empty format preference produces the full ALL_FORMATS list. Camera start and stop on resume and pause are harder to check without hardware, so those may only be checked by watching the scanner view's lifecycle.